In ImageDownloader, the two methods that cache a remote image to a file build their Glide requests through single-letter calls, `a()`, `a(imageUrl)` and `a(target)`. This makes the request flow unreadable. It should read as ordinary Glide usage so the code can be followed and maintained.

Both `downloadToFile` and `loadImageToFile` start from `GlideApp.withApplicationContext(context)` and then chain three calls all named `a`. Going by the argument types, the first call picks a bitmap resource type, the second loads the URL, and the third hands off a `PrimaryFileCacheTarget` or `SecondaryFileCacheTarget`. In GlideRequests, the matching overrides become `asBitmap()`, `asDrawable()`, `setRequestOptions()` and `applyDefaultRequestOptions()`. The callers here must use the same names, `asBitmap()`, `load(imageUrl)` and `into(target)`, or they won't compile once the overrides move.

This is a pure rename and behaviour should stay the same, since each call maps one-to-one. I still need to check that GlideRequestBuilder exposes `load` and `into` under those names, and to search for other callers of the single-letter methods. The build compiling is the main check. A test could assert that each method still writes the bitmap to the given file through its own target type.